DelayedDismiss is hard to read and to use. Its fields use opaque types, it calls unnamed one-letter methods, and it casts the optional keyboard argument, which throws if the wrong kind is passed. It should plainly wait, focus the field, and show the keyboard if one is given. It should also be usable wherever a suspend block over a CoroutineScope is expected.

Today DelayedDismiss holds an onDismiss of type U.p_2 and an optional onCaptureMode of type e1_2. Its invoke waits 100 ms, calls onDismiss.b(), and then casts onCaptureMode to z0_2 to call b(). The doc comment warns that the cast throws for anything else. Judging by use, these are probably a FocusRequester and a SoftwareKeyboardController. I will type the fields as those Compose types and call requestFocus() and show() directly. That removes the cast and its failure mode. The field names stay as they are, so callers need no renames.

I will also make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. Callers can then pass it straight to LaunchedEffect-style APIs instead of wrapping it. The surrounding classes are moving to the standard kotlin.jvm.functions and Compose types too, so this fits. Call sites that build DelayedDismiss still need a look to confirm they pass these types. A test should check that focus is requested after the delay, that show() runs only when a controller is present, and that a null controller does nothing.